The shop details screen's insurance upload callback is still written against the ApiCall, ApiCallback and ApiResponse2 types from the unnamed package, while the rest of the insurance and gameplay code is moving to Retrofit's own call types. The screen should use Retrofit's Call, Callback and Response directly, so all network callbacks share one type set and still compile and behave as before.

Right now ShopDetailsActivity imports ApiCall, ApiCallback and ApiResponse2 from the unnamed package and enqueues an ApiCallback on the requestShopInsurance call. Its onFailure calls hideDialog and reads the throwable's message. Its onResponse calls hideDialog first and then handles the body only when isSuccessful is true. Other callers of ShopInsuranceAPI, such as CommontransactionSuccessActivity and InsuranceData, are switching to retrofit2.Call, Callback and Response in the same effort. So the interface behind setInsuranceApi probably returns a plain retrofit2 Call, and a leftover ApiCallback here would stop matching.

I swap the three unnamed imports for the retrofit2 ones, keeping ImageCompressor from that package, and change the callback and parameter types in both methods. The bodies stay as they are. The dialog still closes on every path, and a failed response still shows no message. Response keeps isSuccessful and body, so the existing branch needs no edits. I still need to check that requestShopInsurance's declared return type is a retrofit2 Call. A check should confirm the screen compiles and that the dialog closes on success, on an error code and on a network failure.